Two rendering and data bugs need fixing. When an uncached tile layer is scrolled to the bottom-right corner of its map, the last columns and rows of tiles are not drawn, so the edge of the screen shows nothing where tiles should be. Separately, building a map entry of type 0 for an id that is not in the loaded map records does not produce a sensible result. That entry should get the placeholder name and -1 in its fields. Both cases need tests.

In TiledSpriteLayer.drawArea the start column and row are clamped to the last position where a full window can begin, and that is correct. The end column and row, though, are clamped to the same limit, columns - visibleColumns and rows - visibleRows. Because the loops include endCol and endRow, the layer only ever draws from the start up to the last window-start tile. Scrolled to the bottom-right corner, that means drawing roughly one tile's worth of row and column and leaving the rest of the screen blank. The end should be clamped to columns - 1 and rows - 1 instead, the map's last tile, with the existing lower clamp at 0 kept. I'll update the doc comment to match. My test builds a 40×25 map filled with one tile on a 480×320 layer, scrolls to 640,400, paints, and checks the bottom-right pixel 479,319 for the tile's colour.

In MapLayer's type-0 constructor, findIndex returns -1 for an unknown id. The code then goes on to call getType and the other getters with -1, which is probably an out-of-range read. Instead, when the index is -1, I'll set every coded field to -1, take the label from getName(-1), which presumably returns the placeholder, and break. This mirrors how type 1 fills in -1. The test loads the map table, constructs id 999, and asserts the label is "未知" and getStatus is -1.